Screens that start location tracking call the shared LocationTracker under different method names for the same two paths. In the map marker click handler, the application-context path is even called "GPS". One consistent, accurately named pair of start methods is wanted across all callers, so the code compiles and reads clearly.

In the marker click handler, when the tracker is not yet active, a "location_type" of "0" calls startGpsTracking with the application context. A value of "1" calls startExternalTracking with mapsActivity itself. Other callers reach the same two entry points under other names: startNetworkTracking, startTracking and startWithContext for the context path, and startActivityTracking, startWithActivity and ArrowActivity's startGpsTracking for the activity path. ArrowActivity's comment even says "0" means network, so "Gps" on the context path is misleading. I'll name the methods by what they take, startInternal for the application context and startExternal for the activity, and not by a provider guess the code doesn't back up.

The arguments stay the same here: the application context on one path, the activity on the other, and the "id_type_coordin" value defaulting to "4". Only the method names change in this handler. The other callers, ArrowActivity, PremiumClickListener and MapsActivity, need the same renames. They also need the stream name aligned and MapsActivity's isTracking flag aligned with active. The tracker itself probably changes package, so its imports have to move too. A Robolectric test should pin down both preference values with location permission granted and the GPS provider enabled, and check that a click starts tracking and sets active.